The class called AccountDatabase does not act as an account database. It is the SDK's auth manager, and its role is also split with a separate helper that hands out the instance. Listeners are stored in two differently named static fields. Callers should reach one clearly named manager for instance access, current user, sign-in and the shared token listener, so the code is easier to follow and failures reach the right listener.

In this callback, the kind-2 constructor takes an AccountDatabase and, as its comment says, never uses it. It sets kind to 2 and stores only the ChooserCallback as target. On the ManageActivity path it calls AuthManager.refreshAccounts, then puts AccountDatabase.currentUser into the intent as "USER" with "SWITCHED" true, and finishes with setResult(-1). Once the manager class is renamed, both references have to point at the new type. I could drop the unused parameter, but callers probably pass it positionally, so I keep the signature and change only its type. The current user has to come from the same static field after the refresh, so the switched user returned stays the same.

Other files need the same update. These are the click listener, which also stops using AccountManagerHelper.getInstance, the AppState constructor and its static calls, and the two coroutine classes' casts. The click listener's activeTokenListener and the tokenFetchListener that AppState reads probably merge into one listener field. The listener set on the sign-in path then becomes the one that authorization failures report to. A test should check that switching accounts returns RESULT_OK with USER equal to the refreshed current user and SWITCHED true. It should also check that a listener stored before re-authentication receives onTokenFetchFailed.